The scheduler's background worker that loads playlist sections from the video module has fallen out of step with the module's current API. It still implements an outdated listener contract, imports the error type from the wrong place, uses an old error-code name, and calls session, playlist and listener methods in their old forms. As a result it doesn't build against the current module. The worker must keep its existing behaviour: succeed with the module's sections once the playlist arrives, map each error code to its readable reason, retry the cookie refresh at most once, and clean up on cancellation.

Right now the worker builds a VEModule and registers an anonymous listener that implements WelcomeViewListener. On a data error it maps the VEErrorCode to a localized reason string and fails the emitter. The exception is the first INVALID_COOKIE, which kicks off a cookie refresh and a session reset. When the playlist loads, it ignores the event and succeeds with module.playlistWithSections. The error type comes from a video.request package, the `when` branch uses START_BCOOKIE_ERROR, the reset calls resetSession(cookies), and cancellation calls module.removeListener(listener). None of these match what the module now exposes, so the file has to follow the module's surface.

The listener contract is now VideoEventListener. Its error callback is onStateChanged(error: VEError) and its playlist callback is onPlaylistChanged(data: ScheduleEvent) with a non-null parameter. VEError now lives beside VEErrorCode under com.yahoo.android.vemodule.networking, so I'll import it from there and drop the old WelcomeViewListener and video.request imports. The logic of each callback stays as it is. The INVALID_COOKIE retry logic and the emitError path move unchanged into onStateChanged. The success path still ignores the event, so losing nullability costs nothing. Sections are now read through getPlaylistWithSections() rather than the property.

The `when` over VEErrorCode has to stay exhaustive. The bcookie constant is now spelled START_B_COOKIE_ERROR, so I'll rename that branch and keep its string resource, error_reason_start_bcookie_error. If the enum gained or lost other values, the compiler will point it out, and I'd handle them here rather than add an else branch that would hide future codes. HTTP_ERROR still formats error.statusCode, which assumes VEError in its new package still carries that field. That needs a quick check.

resetSession now takes a second boolean. I'm passing false, but I don't know for sure what that flag controls. The comment speaks of a "forced session reset", so I need to check what the parameter means before settling on false. I want it to preserve what the old single-argument call did. If true is the value that forces the reset, the comment or the argument has to change. For cleanup, the module no longer offers removeListener, and the listeners collection is the way to unregister. So in setCancellable I'll remove from module.listeners, then stop the module after disposing and clearing worker.subscription as before. This is meant to be a like-for-like port, so I'm leaving other callers and the retry structure alone.

A test should cover several things. Firing onPlaylistChanged should make the single emit the module's playlist with sections. Each error code, including the renamed bcookie one, should produce its expected message. A first INVALID_COOKIE should trigger exactly one resetSession with the refreshed cookies and the chosen flag value, and a second one should go to the error path. Disposing the single should remove the listener from module.listeners and stop the module.